When the CSFragment container is opened with the "业务指南" (business guide) tab, it shows the older customer guide screen. The business guide entry should show the sales-detail guide screen instead, matching the screen the CRM visual menu now opens for its guide item. Both entry points should present the same content.

Right now CSFragment reads the "str" argument on first creation. When it equals "业务指南", it builds a CrmVsGuidCustFragment and loads it into communicate_frame. The CRM visual menu's guide case is being switched to start CrmVsGuidSaleDetailFragment. Unless this container changes too, the two paths into the business guide disagree. The fix is to retype the mGuidFragment field and call CrmVsGuidSaleDetailFragment.newInstance() in that branch.

I'll keep the field rather than inline the call, so the structure matches the other branches. The "市场分析" branch keeps CrmVsAnalCustFragment. A sale-flavoured analysis subclass exists, but its comment says it is meant for the visual group menu and only adds a back button, which probably isn't wanted inside this tab container. I should check whether anything else references mGuidFragment's old type. A test should confirm that "业务指南" loads the sale-detail fragment and that the other types are unaffected.